The trade offer link that the web page reads is sent to the server over plain http, in cleartext. It should go over https instead, and the page should still react correctly once the server replies. That means confirming on success and showing the "offer URL failed" dialog on failure. The user's trade link should not travel unencrypted.

Today, when the page is trusted and the extracted html is not empty, the activity puts the link into RequestParams and calls ApiRequestClient.post with an http address for set_offer_url. The callbacks do not track the request any other way. They tell it apart by checking url.contains on that same full string, scheme included. In onSuccess that check leads to parsing a BaseObj and testing isOk and a result of "1". In onFailure it leads to the custom dialog. So changing only the post address to https would quietly break both handlers. The returned url would no longer contain the http string, and the success and failure paths would never run. All three strings have to change together. A shared constant might be tidier, but the smallest consistent step is to update the scheme in each place. Other endpoints in the app probably still use http and need a separate look.

A test should open the activity with a page URL and call the WebView bridge's showSource with an offer link. It should then wait for a POST to set_offer_url. Finally it should assert that no cleartext request mentions set_offer_url.